The actor and launcher drawing code in GameCanvas is full of bare numbers: 16384 for fixed-point one, and 176 and 220 for the full screen width and height in every clip reset. Readers cannot tell which literals mean "one" or "the whole screen" and which are real layout values. Any change to screen size would also need every clip call hunted down by hand. The code should use the project's existing named constants for these values and fix a misleading comment. Drawing output must stay exactly the same.

This rendering path uses 14-bit fixed point, so 16384 stands for 1.0 wherever it appears. The launcher uses it as the starting `scale`, and it is the unit x vector handed to `Vec2.acquire` before `clipTransform.transformPoint` and `normalize`. It also appears as the numerator of the reciprocal in the sine calculation that picks an aiming pose. The full-screen clip appears as `FixedMath.setClip(0, 0, 176, 220)` after narrowed clips, except on one directional-sprite path that restores the 13, 19, 147, 72 viewport instead. That covers the tile-13 viewport restore, the compact-layout point band, the overlap clips, the `clipY` reset and the ground layer redraw. The directional sprite clips also build their widths and heights from 176 and 220, as in `176 - screenX + 1` and `220 - screenY + 1`.

The trouble is meaning, not behaviour. A bare 176 next to a genuine layout number like the 147 in `setClip(13, 19, 147, 72)` looks like the same kind of value, and it isn't. The project already has `FixedMath.ONE` and `Game.SCREEN_W` / `Game.SCREEN_H`. I'll confirm they really equal 16384, 176 and 220 before relying on them, since the whole point is that nothing moves by a pixel. Using them makes the full-screen resets say what they are, and they keep working if the screen size is ever changed in one place.

I'm deliberately not naming everything. The viewport rectangle 13, 19, 147, 72 and the compact band height 128 are real layout values, not the screen size, so they stay literal. The same goes for 19096, 32768, 360, 100 and the offset of 10. Only numbers that truly mean "one in fixed point" or "the full screen edge" change. In the clip arithmetic I replace only the screen-edge term and leave the `+ 1` and `- 1` adjustments alone. That keeps each rectangle reaching exactly to the screen edge as before.

Two small clean-ups go with this. In the kind 4 branch, `scaledY` is computed and then used only to set `screenY`. Folding it into one expression matches the else branch directly below, where `screenY` is already written that way. Near the phase 1 scaling, the comment says "ammo" is used in place of posX. That name probably doesn't match the quantity the code there actually reads. I'll check the variable the phase 1 branch uses and reword the comment to call it progress, so the comment doesn't send a reader looking for ammo.

Edge cases are mostly about precedence. In `Game.targetActor.screenY - screenY << 14`, shift binds looser than minus, and I'm not touching that expression. In `Game.SCREEN_W - screenX + 1` the order of evaluation is the same as with the literal. Any other constants the class pulls in through its interfaces, such as `SizeConstants.WIDTH`, stay as they are. No other file needs to change, because the constants already exist. I should still search the rest of GameCanvas for leftover `176, 220` pairs outside these draw routines, since the same idea applies there.

Because this must not change behaviour, a test should record the sequence of `FixedMath.setClip` arguments during a frame, in both compact and wide layouts. It should cover positive and negative `extent` in each direction, including `clipY >= 0`, and show the sequence is identical before and after. It should also check that the launcher aim vector and the chosen pose index are the same for a fixed `clipTransform`, `Game.power` and target offset. A plain assertion that `FixedMath.ONE == 16384`, `Game.SCREEN_W == 176` and `Game.SCREEN_H == 220` guards the assumption everything else rests on.